In the OA finance screen, the list of months with their totals does nothing when you tap a month. A store keeper has no way to see what makes up a month's earnings. Tapping a month should open that month's finance detail, filtered to that month and its settlement status.

Right now OAFinanceFragment builds its RecyclerView with a LinearLayoutManager and an OAFinanceAdapter fed with OAFinanceBean.Data rows, but it never registers an item click listener. Tapping a row is therefore inert, even though a month detail screen, OAFinanceMonthInfoActivity, already exists to show the breakdown. The detail screen needs the month's date and status so that it can request that month's entries. The expected request carries date, status and user_id, and the title depends on status ("已结算详情" for status 1).

The plan is to attach a listener to the adapter right after it is set on the RecyclerView. The listener takes the tapped Data item and starts OAFinanceMonthInfoActivity with its date and status as extras. For the extra keys I use the existing STR_DATE and STR_STATUS constants rather than raw strings, so the sender and receiver stay in sync. I probably still need to confirm those are the keys the activity reads. Passing only the needed fields avoids making the bean parcelable.

A test should open OAMainActivity and wait for the "2024-04" row. It then clicks row 0 and asserts that the started intent targets OAFinanceMonthInfoActivity. Finally it should check that the detail screen requests month_finance_manage with date 2024-04, status 1 and user_id 7.